The credit info presenter no longer builds. It still refers to a credit-specific event enum and message wrapper, a generic section holder for grouped list data, a plain text widget type for the credit label, and a "selected" dispatcher on the credit items list. The surrounding code has moved on from all of these. The wallet and transfer screens now share one event and message type, grouped lists use a different pair container, and the label and items list expose different members. The presenter needs to match the current types so that the three screens it drives compile and behave as before.

The presenter serves three variants: an address picker, a trip selector and a credit/top-up screen. It is written against types that other code no longer uses. When it shows credit text, it pulls `creditModel.creditLabel` into a local typed as a text widget, then calls `setText` and `setVisible(true)`. When it binds the top-up request, it takes `creditModel.items.selected` as the dispatcher for `TopUpAction.SELECT_ITEM`. When it groups trips by day, it wraps each `TripDayHeader` and its mapped rows in a `Section` before handing the list to `trips.setSections`. In the default message branch, it casts the incoming message to `CreditMessage` and the event type to `CreditEvent` before switching on the ordinal.

The cause is drift. The model's `creditLabel` is probably a `ModeBinder` now. The items list probably exposes its selection through `relay`. Sections are built as `PairedList` from the `pairs` package. The credit messages probably arrive as `TransferEventMessage` carrying a `WalletEvent` type, and `WalletEvent` is already imported here. I want the smallest rewiring: change the declared types and member names, swap the imports, and leave the control flow alone. I don't want an adapter or a leftover credit-specific enum kept only for this class. That would split one event stream into two parallel types, and the dialog-building switch would have to map between them.

The risky part is the switch on `((WalletEvent) type).ordinal()`. The existing cases are keyed to ordinal positions. If `WalletEvent` orders its constants differently from the old credit enum, each case would silently trigger the wrong dialog. I still need to check that the constant order lines up with the cases, or change the cases to match. The `PairedList` constructor also has to accept header and rows in the same order `Section` did. I also need to confirm that `ModeBinder` has `setText` and `setVisible`, and that `TransferEventMessage` and `ModeBinder` resolve without extra imports. The unused `TextWidget`, `CreditEvent`, `CreditMessage` and `Section` imports go.

A test should drive each `WalletEvent` value through the default branch and check which dialog and button style (`PRIMARY`) come out. It should check that a credit text update makes the label visible with the given text. It should check that trips spread over several days produce one paired group per day, in order. It should also check that selecting an item dispatches `SELECT_ITEM` with the mapped value.